When a cast device is connected, the expanded cast controller does not do its job. It does not show the title and description of what is being cast, and it gives no loading feedback. It does not slide in or out as the cast UI mode changes, and pressing back while it is expanded does nothing useful. The wanted behaviour is a full-screen controller that slides up in expanded mode and slides down when hidden or minified. It should show the current VOD title and description, or the live channel title. Back should collapse it to the mini controller. Users need a reliable way to see and dismiss the cast view.

Right now `ExpandedController` gets its cast controller and a `CastViewModel` through lazy delegates whose lambdas (`ExpandedControllerLambda`, `e_2`) are unclear to read. It builds its view through `UiHelpers.setComposeContent` with an `ExpandedContent` layout. It attaches and detaches the view model in the `z()` and `B()` overrides. In `onViewCreated` it subscribes to `session.uiState` through a `CallbackReference` that names `onCastUIStateChanged` by a string and a JVM signature. That method is not even defined in this class. Nothing here handles back, shows what is playing, or moves the view when the mode changes. The fragment depends on pieces that are hard to follow and easy to break.

I want the fragment to be plain and self-contained. I'll inject the `Chromecast` controller with Koin, as `MiniController` now does, so both controllers share one instance and a test can supply its own through `startKoin`. The layout comes from `ChromecastExpandedControllerBinding`. I keep the binding in a nullable field and clear it in `onDestroyView`, so nothing holds views past the view lifecycle. For observation I use method references, `::onCastUIStateChanged` and `::onNowPlayingChanged`, on `viewModel.getCastUIState()` and `nowPlayingStatus`, scoped to `viewLifecycleOwner`. A rename then becomes a compile error instead of a silent break. I drop the attach/detach pair entirely, since lifecycle-aware observation covers it.

For mode changes, the view starts `GONE` so it never flashes before the first state arrives. `onCastUIStateChanged` uses `translateDown` for HIDDEN and MINIFIED and `translateUp` for EXPANDED. The slide timing, and how the view is made visible again, belong to those helpers, and I'll check them before I rely on them. The `when` must stay exhaustive over `CastUIState`, and the method returns early if `view` is null, because an update can arrive around view teardown.

For back, I'll register an `OnBackPressedCallback` with the activity's dispatcher, tied to `viewLifecycleOwner`. It starts disabled and is enabled only while the state is EXPANDED. In the other modes back falls through to the activity or fragment stack as before, and the controller only intercepts it when it is actually on screen. Handling back means setting the state to MINIFIED on the view model. The state observer then slides the view down and disables the callback again.

For the now-playing content, a `Success` status yields a `Playable`. For VOD I use `getAssetTitle`, which I expect carries the episode suffix, and the title's description. For Live I use the current live title's `displayName` from `getNowPlayingLiveTitle()` if it has a value, otherwise the channel's `serviceName`, with an empty description. Any non-success status clears both texts. The loading indicator shows only for `Loading`. One catch: the live title is read once when the status changes, so a later live-title update alone won't refresh the text. I'll accept that for now. The handler also returns early if the binding is null.

`MiniController` needs the same migration to Koin and view binding, with its own expand button that sets EXPANDED. The test should run the whole flow under Robolectric. It should start Koin with a real `Chromecast`, drive the session to connected, and host both fragments in an activity. It should then assert that the mini controller shows the cast title and that tapping expand makes the expanded controller visible with the same title. Pressing back should return the state to MINIFIED, and after that the back callback should no longer be enabled.